The invite screen reached from the drawer cannot be built: the code that composes its content fails to compile where it obtains the screen's view model. The drawer's screens, invite included, need to compile and open so the invite title, description and close button show and can be tested.

InviteScreenContent builds a lazy view model through FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the InviteScreenViewModel class, the back-stack store provider and an InviteViewModelFactory that shares the same LazyValue. It stores the result in a local typed ViewModelLazy and later calls getValue to hand the view model to InviteScreen. createViewModelLazy is probably declared to return the general Lazy type, so assigning it straight to a ViewModelLazy local does not compile. That type mismatch is why the invite screen cannot be built.

I could widen the local to Lazy, since only getValue is used. But an explicit cast to ViewModelLazy keeps the local's type and everything after it untouched. The cast assumes the returned object really is a ViewModelLazy, which is probably what the androidx helper creates, and I should confirm that. A drawer test should open Invite, check the title and description render, and check that the close button goes back.